The reply card in the comment module no longer compiles against the current shared utilities. The arrow popup used for the quick menu (share, reply, report) and the reply text helper have changed their public methods, and the card still calls the old names. The refresh handler after a like also catches only one narrow exception type, which no longer matches what the re-save step can throw. The card needs to build again and keep working as before. The quick menu must still open above the tapped view, close on each action, and reset the highlight on dismiss.

Right now the card builds a quick menu in an arrow popup. Each menu item calls dismissPopup before it runs the share, reply or report handler. The card then sets the content with setPopupContentView, calls setCancelable(false), and shows the popup with showAtView(view, 48, 0). It adds a dismiss listener through setPopupDismissListener that restores the view's background to R.color.translucent. The popup class now exposes different names: dismiss, setContent, setOutsideTouchable, show and setOnDismissListener. None of the old calls resolve, which is the main reason the card doesn't compile. The same shared-API churn shows up elsewhere: callbacks renamed to onFailed, footer helpers renamed, and new accessors on ReplyPost.

The fix is to call the current names and keep the arguments the same. The anchor view, gravity 48 and offset 0 stay as they are, and so does the dismiss listener body. The one mapping that isn't a pure rename is setCancelable(false) becoming setOutsideTouchable(false). I read it as the same intent: a touch outside the popup should not dismiss it. I still need to check the popup's implementation to be sure the back key and outside-touch behaviour line up. Wrapping the popup with an adapter that keeps the old names would also work, but it would leave two vocabularies in use. Calling the new API directly is simpler.

In onAgreeRefresh the code catches JSONException around doReSave. The current doReSave probably declares or throws something broader, so I widen the catch to Exception and keep printing the stack trace. The refresh stays best-effort and can't crash the card. buildReplyText delegates to ReplyUtil.formatReplyContent, and the helper is now called ReplyUtil.buildReplyText. Its arguments appear unchanged: activity, content, the two user nodes and the text size. It's worth checking that the new helper still formats both user nodes the same way.

For testing, each of the three menu items should dismiss the popup before its handler runs. The dismiss listener should restore the translucent background. A touch outside the popup should not close it. A failing doReSave should be caught rather than crash the card. Reply text rendering should match the previous output for replies with and without a target user.